The remote-help tests in RemotoTest find the dialog to act on only by the caption of one of its buttons. Several dialogs can be open together: the help-request arrival dialog, the signal-request arrival dialog and the information dialog, and the same caption can occur in more than one of them. A helper thread can then read texts from, press or close a window other than the one the test meant. When it does, the test fails intermittently or passes for the wrong reason. Each wait should match only a window of the intended dialog type.

Today pulsarLeyendo takes a button caption and a list to fill. It starts a thread that, for up to 20000 ms, loops over Window.getWindows() and uses Usuario.buscar on every showing window. The first window holding a button with that caption has its texts read into the list, and then the button is pressed, or the window is closed when cerrar is true. The only thing it matches on is the caption.

That is the weak point. In the help scenario the test starts two watchers at once: one for the "413305" button on the incoming request, which is closed to answer no, and one for the "4171" button on the reply. The signal scenario does the same with "413205" and "4171". "4171" is probably a generic accept caption, and the arrival dialogs may carry it too, or may come to carry it. In that case the "4171" watcher could grab the request dialog before the reply appears. The test would then read the wrong texts and dismiss a dialog another watcher is waiting for. The result depends on timing, so the test turns flaky instead of failing cleanly.

My fix is to make each watcher name the kind of window it wants. pulsarLeyendo gets a Class<?> parameter, and a window is only searched when it is showing and ventana.isInstance(w) is true. The caption check stays, so a window of the right class that lacks the button is still skipped. I considered matching on window title or on some distinctive text, but titles and texts come from the language tables and could repeat across dialogs. The dialog classes are fixed and unambiguous. I use isInstance rather than an exact class comparison so that subclasses still match. That seems right for dialogs that may share a base.

Every caller has to change. The remotoPropiedades check waits for DialogoInformacion. In the help test, the closing watcher targets DialogoLlegadaSolicitudAyuda and the reply watcher targets DialogoInformacion. The signal test sends the accept watcher to DialogoLlegadaSolicitudSenal and the reply watcher again to DialogoInformacion. The first t2 in the signal test, started next to Usuario.pulsar("413206"), also becomes DialogoInformacion. Usuario.pulsar itself keeps matching by caption alone. Probably that is acceptable because its caption is distinctive, but I should confirm "413206" appears in only one dialog. The three Entorno.Dialogos classes have to be imported. I should also check that they really are Window subclasses and that these are the classes the application actually instantiates for these events. If a different class is shown, the watcher would time out and the assertions would fail.

One edge case is the timeout. If the expected dialog never appears, the thread gives up after 20000 ms as before. The join then returns and the assertions on the collected texts fail, which is the honest outcome. The class filter is checked before Usuario.buscar, so unrelated windows are no longer searched by it. This also saves a little work in the polling loop.

The tests should still assert what they did before: the information dialog contains "402087" after the properties call, the refused help reply contains "30203", and the accepted request shows "413301" followed by PEER. With the class filter, those assertions now prove the texts came from the intended dialog, not just from whichever window happened to share a button caption.